The fragment that sends the user to system settings to enroll a fingerprint, face or screen lock, then reports back, no longer builds. It still refers to the fingerprint auth helper, the alert dialog builder and the style resources under names and packages that the rest of the module has moved away from. Activities such as the FPT and Bio screens already use the current ones. The timeout observer also no longer type-checks against the view model's event. The fragment should build again and behave as before: the same helper choice per matcher type, and the same handling of the timeout result.

Right now this fragment imports `alert.AlertDialogBuilder`, `style.StyleRes` and `fido2.FingerprintAuthHelper`. Elsewhere the code has settled on `widget.AlertDialogBuilder`, `resources.StyleRes` and `FidoAuthHelper` from `fido2`. FPTActivity, BioActivity, QrCodeFragment, PinFragment and the pin-block dialog all use some of those. In `onResume`, once the view model reports it is running, the fragment cancels the timeout. It builds a helper from `FingerprintCompatFactory` according to `MatcherType` and checks `hasEnrolledFingerprints`. Only the helper's type name is out of date; the constructor takes the same compat object.

I'm making this a rename of the references, not a wrapper or alias that keeps the old names around. Every sibling already points at the new locations, so a second name would just drift again. The per-matcher branches stay as they are. FINGER uses `getFingerprintCompat`, FINGER_COMPAT uses `getOplusCompat`, FINGER_KS uses `getAndroidCompat`, and anything else, including null, uses `getDefaultCompat`. The FPT and Bio activities now route FINGER_COMPAT to `getFingerprintCompat` instead. I don't change that mapping here. Whether this fragment should follow them still needs a look, because it is a behavior question, not a build fix.

The observer used `this::onBiometricResult` as a method reference. That no longer compiles, probably because `getTimeoutEvent()` no longer exposes its value as `BiometricResult.RESULT`. I could change the view model's LiveData generic type instead. But that touches the view model and possibly other observers, and I don't want to widen the change. So I use a lambda that casts the value to `BiometricResult.RESULT` before the call. A null value passes the cast and reaches `onBiometricResult` as null, and I should check that the method tolerates it. A value of any other type would throw `ClassCastException`, so I need to confirm the view model only ever posts RESULT values.

A test should pin down three things: the fragment compiles against the current packages, a posted timeout value reaches `onBiometricResult` unchanged, and `onResume` picks the expected factory method for each matcher type, including null.